The exercise list adapters (the selection list, favourites, the second list adapter and the routine list) call their image loader, their position lookup and their undo message through short, unclear names such as e_2.b(...).a(...).a().a(...), e() and .b(). Nobody can tell what these calls do, and they probably do not match the libraries the project builds against. Each adapter should use the readable, standard calls for loading the centre-cropped thumbnail, finding the tapped row's position and showing the undo message. Behaviour must stay the same.

In onBindViewHolder, this adapter sets the word and part-of-speech text and then loads the thumbnail through a chain on e_2. Judging by the arguments, that chain takes a context, a drawable resource id and the target ImageView, with a no-argument step in the middle. In the view holder, the add/delete button handler and the row click handler find the current item with a bare e() call. The undo message is built with an action and then finished with .b(). I can't tell from the names what any of these do, and I suspect they no longer resolve to anything real.

The shape of the chain fits Glide: with(context), load(resource), a crop transform, then into(view). So I'll write it as Glide.with(...).load(...).centerCrop().into(...) and change the import to com.bumptech.glide.Glide. I'm reading the middle no-argument step as centerCrop because that matches how the thumbnails are shown. I still need to confirm that Glide is a declared dependency. For the position, the holder is a RecyclerView.ViewHolder, so e() means getAdapterPosition(). That gives the item's position at click time, not its position when it was bound, which is what the insert and delete paths need. The builder whose action does the undo and which ends in .b() is probably a Snackbar, so .b() becomes show().

I'm keeping the wiring as it is. isInRoutine, the tag checks, the icon swaps and the calls to routineStore stay unchanged. I'm only making the calls readable, not changing behaviour. One edge case to keep in mind: getAdapterPosition() can return NO_POSITION while a layout update is pending. That path behaves exactly as it did before, and I'm not adding any guarding here.

The same block of code is copied into FavouriteExerciseAdapter, ExerciseListAdapter2 and RoutineExerciseAdapter, so each of them needs the same edits, and the rest of the project probably has more of the same calls to track down. A test should bind a holder and check that the thumbnail request targets thumbnailView with centre crop. It should also check that tapping the button at a given row inserts or deletes the exercise at that row, and that the undo message actually appears.